Building a badge crashes when no badge config is stored for its fair's year and project. The badge should still be built, with the registration code from its JSON, so that one fair missing its config does not break loading the user's badges.

Today the DORBEFENFairMyBadgeData constructor gets a DORBEFENEbadgeConfigData from getEbadgeConfigData(context). It then reads the fair name list, fair code, fiscal year, dates, image URL, valid period and the three enable flags straight off that object. When nothing is stored for that year and project, the lookup probably returns null, and the first getter throws. One option is to fall back to a default config object. I would rather guard the block with a null check and leave the fair fields unset, because an empty default could look like real data. Callers that read fairCode or the enable flags may then get null or false, and those call sites still need a look. ssoUID comes from the signed-in account, not from the config, so it is read after the guard either way.

For the test, in DORBEFENEbadgeHelperTest I build a badge from BadgeFixtures.badgeJson("8", code, "Acme") with no config stored for it, using BadgeFixtures.app(). The test checks that construction does not throw and that getRegistrationCode() returns the code from the JSON.